The audit-status label in the user info screen sets its text colour from raw hex literals such as 0xffff0000 and 0xff000000. These are scattered across two places: the branch that reads the response body and the branch that restores the status from saved login preferences. To a reader, the literals don't say plainly which colour is meant, so they are easy to mistype or misjudge. I'd like every one of these assignments to use the platform's named colour values instead, with exactly the same red and black on screen as today.

Right now the activity colours m_tv_check_yn in two separate spots. The first is a switch on Integer.parseInt(body.getAuditFlag()), plus its fallback that shows "未审核". The second is the block that reads "auditFlag" from spLogin and compares it against the AuditFlags array. In both spots the "not reviewed" state gets 0xffff0000. Waiting, certified and failed each get 0xff000000. The values themselves are correct: fully opaque red and fully opaque black. The trouble is only that a reader has to decode the hex, and one wrong digit or a dropped alpha byte would give a different colour without any error.

I'll use android.graphics.Color.RED and Color.BLACK. Those constants are ARGB 0xFFFF0000 and 0xFF000000, so every call to setTextColor receives the same int it does today. Nothing changes visually. This means a new import of android.graphics.Color in this file.

Another option would be colour resources in XML, read with getResources().getColor(...). That would add resource entries and a Context-dependent lookup, all for two stock colours the framework already names. A file-local constant for each colour would also hide the meaning behind yet another name. The Color constants are the smallest change that makes the intent obvious.

I want to replace every occurrence, not only some. If the switch got updated and the preferences branch was left alone, the two paths that set the same label would drift apart in style. That is exactly the kind of inconsistency this cleanup is meant to remove. So I'm covering all four switch cases, the fallback after the switch, and all four branches of the AuditFlags comparison. Everything else stays exactly as it is. That includes the text strings, the visibility of m_iv_goto_check, and how the click listener on m_rl_lin2 is set or cleared. The comment says the fallback leaves the arrow's visibility untouched, and that should still hold.

There is no real edge case here, because the ints are identical. The one thing worth noticing is that black is used for three different statuses and red for one. After the change each status should map to the same colour it maps to now. Any other hex colours elsewhere in the file probably deserve a look, but I'm not touching anything outside these status assignments.

A test, if one is written, should set each audit flag value through both paths and assert the label's current text colour. "未审核" should come out as Color.RED. "等待认证", "已认证" and "认证失败" should come out as Color.BLACK. It should also confirm the arrow visibility and listener state match what they are today.